The built-in music app and the new contact and music list screens have no way to refer to several resources through the app's central resource accessor class. These are header icon and extra views, an anchor view and a voice button, the list and music list layouts, and the music notification and action strings. They need to be reachable there so the new screens and the playback service can use them like every other resource.

The class is a flat table of constants. Each nested group mirrors the matching R group: view ids, layouts, and strings such as pauseLabel, playLabel and previousLabel. Library code like SimpleListAdapter already goes through this table, for example AppResources.layout.music_list_item together with AppResources.id.title and AppResources.id.text. The new music pieces will look up their ids, layouts and strings the same way, so the missing entries have to exist here or that code will not compile. I am adding header_icon, header_extra, anchor_view and voice_button to the id group. The layout group gets list_fragment, scrollable_list_fragment, music_list_fragment and music_list_item. The string group gets music_notification_channel, music_action_shuffle and music_action_favorite.

I keep to the existing pattern of one public static final int per resource, each assigned straight from R, rather than adding a lookup by name. Every matching resource must really be defined in the resource files, probably in the same set of changes; I still need to check that the layouts and strings exist. Building the project is the real test: every new entry must resolve, and the layout that SimpleListAdapter inflates must contain title and text views.